On devices whose default locale uses a comma as the decimal separator, the pay-for-another request sends prices like "12,50" instead of "12.50". The server expects a dot. Prices in this request should always be formatted with a '.' separator, whatever the device locale.

In NdPayForAnotherRequest the price strings come from a DecimalFormat built with only the "0.00" pattern. That constructor takes its symbols from the default locale. Under a locale such as German or French, 12.5 therefore becomes "12,50", which breaks the comment's promise of "12.50" and probably fails on the server. The same pattern appears in CommPlatformFacade.submitPurchase, ProductInfoRequest and VirtualCurrencyBalanceRequest. ProductInfoRequest feeds the formatted string straight back into Double.parseDouble, which would throw on a comma, so I'm fixing all four together.

I'm keeping DecimalFormat and the pattern and passing DecimalFormatSymbols(Locale.US) explicitly. That is the smallest change and keeps rounding behaviour the same. Changing Locale.setDefault globally would be the wrong tool. A test should set a comma-decimal default locale, build a request with a price like 12.5, and assert that the JSON carries "12.50". It should also check that a whole number like 3 comes out as "3.00".